If I open a replay and leave with back before the video has finished loading, the place I had saved is lost. Next time it starts from the beginning. Leaving during loading should keep the saved position, so a replay always resumes where it was actually left.

Right now onBackPressed closes the progress thread. Then, whenever mVideoDelegate and mMediaPlayer exist, it reports mMediaPlayer.getCurrentPosition() / 1000 through mVideoDelegate.close before it releases the player. A player that is still preparing has no real position, so this reports 0, and that 0 overwrites the position saved on the earlier visit. I only want to report once the player is prepared. The seek bar already marks that state, because it is enabled only after preparation. So I add mSeekBar.isEnabled() to the condition instead of adding a separate prepared flag that would have to be kept in sync. I'll update the Javadoc to say why. One thing still needs a look: whether close() also does other cleanup that is now skipped while loading.

The test extends the replay case. It plays to 30 seconds and leaves. Then it reopens, waits only for the source to be set, and leaves with ib_back. Opening once more must still resume at 30. The test class also needs to tear down the activities it opens, so a leftover ticker doesn't move the clock in later tests.